The notifications-screen helpers take their Glide loading-state argument as an opaque type, `e_2`, imported from the landscapist glide package. Nobody reading or calling them can tell what it means. The helpers should accept the library's public loading-state type so the signatures say what they expect and callers can pass the state Glide actually provides. The header comment should describe the new type too.

Right now `drawGlideImageProgress` and `drawGlideImageLoading` are BoxScope extensions that take an `it: e_2` parameter, with `e_2` imported from `com.skydoves.landscapist.glide`. Neither body reads the argument. Both just draw `ProgressView()`, and the inline comment and the file header both refer to "e_2". The name is unclear, and it probably doesn't line up with the loading-slot parameter that `GlideImage` call sites supply. I'll switch the parameter to `GlideImageState.Loading` and import `GlideImageState`. The sibling cover-image composables and the new advertisement placeholder are getting `GlideImageState` types, so the code stays consistent.

The bodies stay as they are, and the spinner is still drawn whatever the state holds. I'll reword the comments to say "loading-state argument" and update the header to mention `GlideImageState.Loading`. The receivers, the link row and the other spinners need no change. I still need to check every caller of these two functions, probably loading slots of `GlideImage`, to make sure each one passes a `GlideImageState.Loading` and that nothing else depends on `e_2`. A compile-level check that both functions can be used as a GlideImage loading lambda, plus a UI test that ProgressView appears, would cover it.